On the hospital customer maintenance form, touching the department list crashes the screen when no departments are stored locally. The form should stay open and keep showing the doctor's current department instead of failing.

Right now the department handler in UpdateHospCustomerActivity reads every SectionVO from section.getAllSetion() and keeps only the last one's section string, which holds department names joined by ';'. When that list is empty, sectionText is never assigned and stays null. The code then calls sectionText.split(";") and throws, which takes down the form. The existing comment even says so.

The smallest fix is to return early when sectionText is null, before the adapter is built. The spinner then keeps its current adapter and selection, so the department it already shows (the doctor's own) is left alone. I could substitute an empty list instead, but that would probably swap in an empty adapter and lose the selection, which is worse. If the last item's section string is itself null, sectionText also ends up null, so the same guard covers that case. I'll update the comment to match. A test should open the form with no stored departments, wait for the doctor's record to load, touch the department spinner, and check that the selected item is still the original department, here "内科".